Share code compares `webType` and `imageType` against bare numbers like 5002, 5003 and 1001 across several classes. Nothing says what each number means, and a typo or a drifted value would go unnoticed. Every comparison and assignment should use named values on `ShareParams` so the meaning is clear at each use site.

In this class `getCopyLinkUrl` picks the live wording when `params.webType == 5003` and the goods wording for everything else. The 5003 only makes sense if you already know that `WebStrategy` assigns it to URLs containing "h5/live.html". `WebStrategy` assigns 5002, 5003, 5004 and 5001 by substring checks. It switches on 5002 and 5004, and it skips the mini-app path for 5003. `GoodsImageSharePopup` checks `webType != 5002`, and `InviteShopStrategy` passes 1001 as an image type. I'll give `ShareParams` named constants: WEB_TYPE_GOODS, WEB_TYPE_LIVE, WEB_TYPE_COUPON and WEB_TYPE_ALLPAGE, plus IMAGE_TYPE_PATH for 1001. The constants belong on `ShareParams` next to the existing `TYPE_FROM_*` constants, because that class already owns the `webType` field.

The values must stay numerically identical. `webType` is still compared as an int, and `case` labels need compile-time constants, so these have to be `static final int`. That rules out an enum unless every switch changes as well. Behaviour does not change here. A test should pin that a live URL still gives the `LiveWordsStrategy.COPY_TEXT` format and any other type gives the goods format. Other uses of 1001, or of any of the 500x values, still need a search.